Several spots in the download handling hard-code raw Android integers: an SDK level of 30 in the storage-path checks, and mode 0 for the activity preferences, which only a comment explains. Readers have to know or look up what these numbers mean, and the explaining comments can drift from the code. The same literals appear across the app's listeners and observers. Replace them with the named platform values so the intent reads directly from the code, with no change in behaviour.

In the download click listener, the storage path is chosen twice by comparing Build.VERSION.SDK_INT against the bare literal 30. At or above it, the public Downloads folder is used with a "mods" subfolder. Below it, the app's external Downloads folder is used. Later, after the mod id is added to AppData.downloads, the preferences come from getPreferences(0), and a comment notes that 0 is MODE_PRIVATE. I swap 30 for Build.VERSION_CODES.R and 0 for Context.MODE_PRIVATE. That means importing android.content.Context. Once the constant speaks for itself, the "Mode 0 is MODE_PRIVATE" part of the comment goes. The null-preferences note stays.

These are the same values, so both branches, the mkdir handling and the saved "downloads" JSON behave exactly as before. I'm keeping the two separate SDK checks as they are, rather than merging them, so this stays a readability-only cleanup. The same pattern runs through the favourite listener's toast durations and preferences, the nav menu's rate-dialog preferences, the observers' visibility values, and the intent flags and permission strings in the action listener. Each of those files needs its own imports, and all but the nav menu need stale comments trimmed. Tests can't tell the difference, so the check is that it compiles. A quick manual download on a device at or above R, and one below it, should still save to the same folders and persist the downloads list.